The map-object pass in GlTexture2D reads a shared collection of packed position keys and their object type ids through names that do not say what they hold: `ResourceCache3.resource`, with `count`, `ids` and `types`. Anyone reading the loop has to guess that `ids` are packed plane/x/y keys and `types` are definition ids. The field and its members should get names that say what they hold, without any change in behaviour.

The loop runs only when `ResourceCache3.resource` is non-null. It sets the archive mode and resizes the definition cache, then walks `index` from 0 up to the structure's `count`. For each entry it takes the packed int from `ids[index]`, checks the plane in the bits from 28 up against the local player's plane, and derives local x and y relative to the region base. If the point is inside the region, it queues a `TableCache(index)`. If not, it looks up the definition from `types[index]` and queues the entry only when the definition's extents still overlap the region. So the structure is really a parallel key/value store: packed positions as keys, definition ids as values. I'm renaming the field to `pairs`, and `count`, `ids` and `types` to `capacity`, `keys` and `values`, so the loop says that directly.

This is a rename only. The null check, the bounds, the bit shifts and the region tests stay the same. Because the upper bound now reads `capacity`, I need to confirm that the old `count` had the same meaning in the declaring class, or iteration range changes. The declaring class and every other reader or writer of this field probably need the same rename, and I still need to search for them. A useful test runs this pass on a fixed set of entries and checks that the same `TableCache` indices get queued as before.